On the visitor main screen, pulling to refresh while a load-more request is still in flight can go wrong. The late response from the old page can land after the list has reset to page one, putting stale or duplicate goods into the list. A failed load-more also leaves the page counter advanced, so retrying skips a page. After a refresh, load-more can stay switched off. Refresh and paging should stay consistent.

Right now getGoodsList sets isLoading and fires the request, and the callbacks apply whatever comes back using the current pageNum. The refresh handler sets pageNum back to 1 and calls resetNoMoreData, but an older load-more request may still be in flight. When its onSuccess arrives, it treats the result as belonging to the current page. Its onError clears isLoading in the middle of the new request. Also, onError never undoes the page increment that load-more probably made, so the next attempt asks for the following page. And refresh never turns load-more back on if it was turned off earlier.

My fix is to capture pageNum as a final requestPage when the request starts. In both callbacks I drop the response if requestPage no longer equals pageNum. That way a stale reply neither touches the list nor clears isLoading for the new request. I prefer this to cancelling requests by tag because it needs nothing from the HTTP layer. On error for the current page, I decrement pageNum when it is above 1 so a retry asks for the same page. In the refresh handler I also call setEnableLoadMore(true). One limit: a stale reply that happens to carry the same page number still gets through. A test should cover refreshing during a page-two load, a failed page-three load followed by a retry, and load-more working again after a refresh.